The merge methods' comments name GuidMerger.merge and MessageMerger.merge, and elsewhere DateMerger and StatusMerger, as the way an existing nested value is combined. The code itself merges through the message Builder's mergeFrom. The comments should name what really runs, so readers aren't misled.

In mergeHighlightGuid and mergeDateCreated, the javadoc says that when no nested builder exists, an existing value is combined through GuidMerger.merge or MessageMerger.merge. The same false claim appears in sibling message classes, where the code visibly does Guid.newBuilder(existing).mergeFrom(value).buildPartial(), or the Timestamp or Status equivalent. I can't rely on those merger names as real entry points, and I should check that nothing in the project defines them before I drop the references. The fix is to name Builder.mergeFrom in every such comment. I'm leaving the code alone, because the behaviour is already what the corrected text describes.

The rest of each comment stays as it is. That covers storing an absent value as given and the point that a nested builder, once it exists, merges on its own path. The other files carry the same wording, so I'm changing them together to keep the story consistent. Since only comments change, there is no behaviour for a test to pin down.